The empty-state view can only be switched by calling its state-setting method. Reading the state works from Kotlin, but writing it from outside is not possible, and nothing about the view changes if the field is set some other way. Kotlin callers should be able to assign the state property directly and get the same result as the method: the message updates and visibility changes. Screens also need to change the "no data" picture along with its message, because today only the text can be customised.

Right now `EmptyView.state` has a private setter. All the visible behaviour lives in `setState(status)`, which stores the value and then branches. DISMISS hides the view. NO_DATA shows `emptyMsg`. LOAD_FAILED shows the `load_failed` string. Both of the last two make the view visible. So the property is only a record of the last state, and nothing happens when it is assigned. I want assignment to behave exactly like the method, so I will move the `when` block into a custom setter on `state`. `setState` then just assigns the property, and existing callers such as the activities' `setState(...)` calls behave as before.

A public setter named `setState(Status)` would clash at the JVM level with the explicit `setState` method. I could delete the method, but Java callers and the many Kotlin call sites use it. Instead I will rename the generated setter with `@set:JvmName("assignState")`. The initial `Status.DISMISS` value is written straight to the backing field and does not run the setter. That matters because `binding` is only set in `init`, so touching it earlier would crash.

For the picture, I will add a method that takes a drawable resource and a string resource. It sets the image on `binding.ivEmpty` and then delegates to `setEmptyMsg`. That method only refreshes the visible text when the current state is NO_DATA, so the icon changes at once, while the message applies at once only if NO_DATA is showing, and otherwise the next time NO_DATA is shown. A test should check three things: assigning each status through the property gives the same visibility and text as `setState`; assigning LOAD_FAILED shows the failure text; and changing the message while the view is dismissed does not show it.